The object-removal screen no longer fits the dialog it hosts. The reward and upgrade dialog's listener contract has been reworked: it now reports closing, a dismissed reward, a granted reward and a tap on the premium option, asks whether the user is premium, and passes a loading state. The screen still answers the old callbacks. Separately, our in-house EXIF reader is being retired in favour of the standard AndroidX EXIF library. The screen needs to follow both changes so that it builds again, photos still come out upright, and a granted reward or a finished subscription still leads straight into the removal.

Right now RemoveObjectsActivity extends DialogHost and implements OnRetryListener. It overrides onReset, isUnlocked, setUnlocked, onRetry and openSubscription. None of these match the reworked contract, so the overrides have to follow the new names. onRetry becomes onRewardGranted and keeps its body: it clears unlocked and calls startRemoval. openSubscription becomes onPremiumClicked and still launches SubscriptionActivity with the "activity_result" extra. The onActivityResult comment that names the launcher for request code 101 has to name the new method. onReset becomes onClose, and I add an empty onRewardDismissed, because this screen has nothing to do on either. isUnlocked becomes isPremium and still returns the unlocked field. setUnlocked becomes setLoading. Its body still writes unlocked, and whether a loading state should feed that field at all needs a closer look against what the dialog now means by it.

For orientation, the bitmap path opens a fresh stream from getContentResolver().openInputStream(fileUri) and reads the rotation from it, then hands the result to ExifRotator.rotate after scaling. I switch to androidx.exifinterface.media.ExifInterface built on that same stream and call getRotationDegrees, which gives the angle directly. I keep the fresh-stream approach rather than reusing the decode stream, because the decode has already consumed it. The build probably needs the androidx exifinterface dependency added, which I have to check. The ExifInterface constructor throws IOException, and I expect a null stream to fail as well, so I need to confirm the surrounding try block still covers both the way it covered the old reader.

Tests should cover JPEGs tagged with 90, 180 and 270 degrees and one with no EXIF. The first three should rotate correctly while keeping 1920 as the shorter side. The untagged one should give 0 and leave the bitmap untouched. Tests should also check that onRewardGranted and a RESULT_OK on request code 101 both start the removal.